The skin library's SkinManager API has been renamed, and the audio-room list screen still calls the old method names. It no longer compiles against the current library. Its skin handling needs to use the current names while keeping the same behaviour: applying the skin to the root view, choosing the status bar style by dark mode, and registering with the skin manager and unregistering on destroy.

AudioRoomListActivity calls SkinManager.getInstance().applySkin(binding.root) in initSkin. In configTheme it uses isNightMode() to decide whether the status bar is transparent and calls register(this). It calls unregister(this) in onDestroy. I am moving all of these to the current SkinManager names: applySkinView, isDarkMode, addActivity and removeActivity. The other live-room screens and fragments are getting the same treatment, for example applySkin becoming applySkinView and isSkinEnabled becoming isSkinApplied. I am not adding a compatibility shim in this class. The point is to use the library's API directly and keep the call sites consistent across the module.

The register/unregister pairing needs care. configTheme can run more than once, and each call registers again. The comment still describes that, so I am updating it to name removeActivity. Whether addActivity de-duplicates repeated registrations is a library question I still need to check, because a duplicate could leave a stale reference after onDestroy. LiveRoomHomeContainerFragment still uses the isNightMode property in places, so that usage probably needs a look too. A test should confirm that toggling dark mode updates the status bar and root view, and that the activity is released after it is destroyed.